The pay-plugin screen tests each carry their own copies of the same Robolectric helpers. These copies handle clicking a view by id, letting the looper idle, starting an activity from an intent, finding a ListView under a root, and placing an order through HMPay. PayJobsTest, HistoryViewsTest and others each define their own versions, and the rest lean on a mix of instance and static calls on PayScreens. When the plumbing changes it has to be fixed in several places, and the copies drift apart. The tests should share one set of helpers so they read the same everywhere and behave the same.

Right now the recharge tests call screens.click(recharge, id) on a PayScreens instance and PayScreens.idle(ms) statically. PayJobsTest keeps private static start, click and idle helpers, plus a pay method that fills in a ZHPayOrderInfo and wires up an OnPayListener by hand. HistoryViewsTest walks the view tree with its own recursive listOf. None of this needs to be per-test. A click is a findViewById on the decor view followed by performClick and an idle. That idle is not tied to a pay screen, so the login-side LoginScreens is the natural home for idle and a generic first(root, predicate) finder. PayScreens keeps the pay-specific pieces: static click and start, plus a pay(order, price, game, events) that records "paid …" and "payFailed …" the way PayJobsTest did.

I could leave PayScreens.idle as a thin wrapper, but one canonical idle in LoginScreens avoids two names for the same thing. So in this recharge test I switch both the instance clicks and PayScreens.idle to PayScreens.click and LoginScreens.idle, and add the LoginScreens import. Other callers still use screens as an instance: openRecharge(screens), screens.game, screens.idleUntil. Those stay as they are. Only click and idle move.

Every other caller needs the same switch: BasePayViewTest, HistoryViewsTest, and PayJobsTest, which drops its private helpers and imports the shared ones statically. I also need to check the files not listed here for leftover screens.click or PayScreens.idle calls. A shared click has to idle for the same time the PayJobsTest copy did, or timing-sensitive assertions may shift. The existing tests are the check. The UnionPay result code 90, the card-length toast, and the single recharge-history row should all still hold once the helpers are shared.